The delete-a-traveller test on the common information screen only covers a user with a single saved traveller. Real users can have a list longer than the screen. I want the test to cover that case. It should check that the "新增常用旅客" (add traveller) button stays on screen and still opens the add-traveller page. It should also check that deleting one traveller leaves the others intact.

Right now the test seeds one "links" record for the user, 王五. It opens CommonInformationActivity, waits for 王五 in the travellers tab, deletes that traveller through the form and its confirmation dialog, and then asserts that the links store is empty. With a single row the layout is never stressed. A long list could push the R.id.operation button off screen, and the test would not notice. The final isEmpty assertion also can't tell "deleted the one record" apart from "wiped everything for this user".

I'll seed 14 more travellers for the same userId, with distinct names and mobiles. Then I'll wait until 王五 is listed and rows(tab) has at least 15 entries, so the assertion runs against the full list. I'll tap the operation button and assert that the next started activity is LinkMeActivity. I'll keep the existing delete flow and replace the empty check with an exact count of 14. That proves only the kept record went away, and it still waits for 王五 to disappear from the list. Whether the button really stays visible above 15 rows probably depends on the fragment's layout, so that still needs a look.